The live classroom's reward views (ranking, seat, sign-in and common reward dialogs) now get their coin/number digit views from the shared number image builder. However, they call it by several older method names the builder lacks, so they won't compile. Those calls should work without rewriting each view.

Right now NumberImageBuilder exposes only buildNumberViews, which forwards to the top-level app.classroom.util.buildNumberViews(context, numStr, isCombo). The reward adapter and dialog views now import NumberImageBuilder as CoinViewFactory. Their bodies probably still call CoinViewFactory under the names createCoinViews, createNumberImages and createMultipleViews, each with a context, a number string and the combo flag. Those names don't resolve, so the build fails.

I could edit every call site to use buildNumberViews. But the import alias already shows the approach is to keep the callers untouched and make the shared object answer to their names. So I'll add three one-line methods with the same parameters, each delegating to buildNumberViews. They return the same list, so behaviour can't drift between names. I still need to check which of the three each view actually uses, and whether any caller passes arguments in a different shape. A test should pin down that each alias returns the same number and order of views as buildNumberViews for plain and combo strings.